Several classes, AuthenticationService among them, still resolve their dependencies through the old ComponentLookup helper, which is being retired. AuthenticationService should obtain its AuthenticationDependencies from the app's dependency registry like other callers, so one lookup mechanism remains.

In onCreate-style setup, AuthenticationService first checks whether its own component is disabled (getComponentEnabledSetting returning 2) and calls stopSelf if so. Otherwise it assigns dorrinoService by asking ComponentLookup.get for AuthenticationDependencies against the service as context. That static helper is the thing going away. Other call sites are moving to DependencyRegistry.Companion.lookup with a context and class. A few classes, such as the Firebase-style component factories, only borrowed the ComponentLookup name and switch to ComponentContainer instead.

I keep the disabled-component branch untouched and only swap the lookup call and the import, still passing the service itself as context. One thing to check is whether get and lookup differ on a missing entry. Elsewhere the registry result is null-checked, so lookup can probably return null where get may have thrown. A test should confirm that dorrinoService is populated when the registry provides AuthenticationDependencies, and that a disabled component still stops the service without any lookup.